The web view binding does not fit the data binding library we build against. It calls base-class methods by short, unclear names and does not implement the hooks the library expects for generic variable setting, full invalidation and field-change handling. Its close-click handler also calls a method on the web page object that does not match what that type offers. The binding should compile against the current library, accept the web page through the standard variable mechanism, and close the page correctly when the close button is tapped.

Today the binding builds its view array with `ViewDataBinding.N`, schedules rebinds with `O()`, notifies with `p()`, and overrides `K()` and `L()` for the execute and pending checks. Those names do not match the current `ViewDataBinding` API. I am renaming them to `mapBindings(null, view, 3, null, VIEWS_WITH_IDS)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. In `setWebPage`, the bare `p()` becomes `notifyPropertyChanged(BR.webPage)`, so the file needs the generated `BR` import. The same conversion is happening in the sibling bindings (thumbnail, location picker, send count), so I am keeping the style consistent with them.

The library also requires `invalidateAll`, `setVariable` and `onFieldChange`, and this class lacks them. `invalidateAll` does what the existing setup path does: it sets `dirtyFlags` to 2 and requests a rebind. That keeps the existing comment about flag 0x2 true. `setVariable` routes only `BR.webPage` to `setWebPage`, casting to `WebPageData`, and returns false for any other id. This is how layouts and generic callers pass the page in. `onFieldChange` returns false because the binding observes no fields. I considered calling the existing setup method from `invalidateAll` instead of duplicating it. Both are two lines, though, and the generated shape is easier to check against the other bindings.

In the click callback, the null guard on `webPage` stays. The call inside it becomes `closeWithResult()`. I still need to check that `WebPageData` exposes that method and that it both closes the page and delivers any result the caller expects.

A test should cover three things. `setVariable` with `BR.webPage` stores the page and returns true, and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and after `setWebPage`. A close click with a null page does nothing, and with a page set it calls `closeWithResult` exactly once.